A gallery's 收藏 button shows the wrong state. If a user collects a gallery period under one lottery and then opens the same gallery and period under another lottery, it already shows as collected. Tapping it removes a favourite that belongs to the other lottery. The collected state should reflect only the lottery being viewed, so collecting and un-collecting act on the right favourite. The test around 我的收藏 should check this.

Today aCollectedGalleryIsFirstUnderMyCollection goes to the first gallery's last period (第118期) and taps iv_gallery_collection twice. It expects "取消收藏成功" and then "收藏成功". That only works because the period reads as already collected. However, the sample's favourite for that period belongs to another lottery, probably lottery 3. So the test encodes the bug: the collected flag is probably looked up by gallery and period without the lottery. The fix for that lookup lives elsewhere and still needs a look (the app or the sample server's favourite check). Other tests probably need the same scoping, such as the forum test, where a post shares an id with the gallery period's post.

In this test I want to pin down the corrected behaviour. On arriving at 第118期, galleryDetails.is_favorites must be false, with a message saying it was collected in lottery 3, not this one. A single tap must then collect it. I wait on is_favorites becoming true rather than on the toast, because a toast text can be left over from an earlier step and does not prove the state changed. After that I assert the latest toast is "收藏成功". The rest of the test stays as it is: the period is first under 我的收藏, under the lottery it was collected in, and it opens its own gallery at that period. I also update the doc comment to explain why the period reads uncollected here.